EmbedVideoActivity carries small bits of redundant Java that linters flag and that make the code harder to read. One is a boolean ternary that yields true or false from a condition that is already boolean. The other is a generic type argument that the diamond operator can infer. Both should be tidied while leaving the activity's behaviour exactly as it is.

In the notice callback, mIsPolice is assigned from a ternary that maps the expression "mNoticeResponse != null && mNoticeResponse.is_police" onto true or false. That expression is already a boolean, so the ternary adds nothing. I can assign the expression directly. The && short-circuits, so a null mNoticeResponse still gives false without dereferencing anything. The assignment keeps its place before the onInitSuccess call, as the existing comment requires. In the police-list callback, the ArrayList is constructed as new ArrayList<EmbedGigsResponse>. The field's declared type lets the compiler infer that argument, so the diamond form is equivalent.

I am keeping this purely syntactic and not reworking the surrounding logic. That includes the end-of-list consumption the comment describes. Other files in the same cleanup may need the same kind of treatment, and I still need to look at them. Behaviour is identical, so no new test is required. At most, existing tests should confirm that mIsPolice is still false for a null response and that the first police video is the last list entry.